The action bar helpers in Global give their custom title view a background of `new ColorDrawable(0)`. The intent, a fully transparent background, is not clear unless the reader knows how Android packs colours. The same kind of bare numbers turn up in other fragments. I want these spots to say "transparent" directly, so the intent is obvious and easy to check, with no visible change in behaviour.

Two methods in Global set up the action bar the same way. Each inflates a custom layout, clears its background, and installs it with FILL_PARENT layout params. The clearing step branches on `Build.VERSION.SDK_INT < 16`: below that it uses the deprecated `setBackgroundDrawable`, and from 16 on it uses `setBackground`. Both branches pass `new ColorDrawable(0)`. The literal 0 is an ARGB int with zero alpha, so it is transparent, but the code does not say so. `Color.TRANSPARENT` is the named constant for exactly that value, so using it in all four places keeps behaviour identical and makes the intent plain. Using the constant is better than adding a comment, because a comment can drift away from the value it describes. The only new import is `android.graphics.Color`.

I am not touching the API-level branch. It still uses the right setter for each level. The FILL_PARENT params and everything after them also stay as they are. This is part of a wider pass that replaces raw ints elsewhere: `CustomDialogFragment` gets `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`, and the hot-job adapter gets `View.GONE` and `View.VISIBLE`. The value is the same, so there is no real behaviour to test. A quick check that the title bar still shows through with no background on both sides of the API 16 branch is enough.